The sign-in screen builds its confirmation and error dialogs with an in-house AlertDialogBuilder. It sets the message by writing straight into the builder's internal params field, and other screens do the same through differently named fields. Sign-in dialogs should be built with the standard Material dialog builder, like the rest of the app, so they look and behave consistently and no longer depend on builder internals.

In SignInFragment, two places build a dialog with the local AlertDialogBuilder. The first offers a choice with negative and positive buttons, both using DialogClickListener. The second is a single-button notice whose OK button uses DialogOkAction. In both, the message is put in by assigning to params.message instead of calling a setter. That couples the screen to the builder's field layout. The other screens show the same pattern under different names: params.f, alertParams.message, and title/positiveButton instead of setTitle/setPositiveButton. So I am moving all of them onto MaterialAlertDialogBuilder in one sweep rather than patching the custom class.

Here I swap the import and both constructors. I keep the theme id 2132017849, the existing title, button labels and listeners, and replace the field writes with setMessage. The chained setTitle must still return the Material builder type so the typed local compiles. Other call sites already have the same treatment, including UpdatePasswordBinding, where the AppDialog reference is now AlertDialog. A test should check that each dialog shows the expected title, message and buttons, and that tapping each button still fires the right listener with the same user argument.